The content block loader casts every incoming block to the generic content block type. The blocks it actually handles are Start VOD set collections, so the handler should treat them as that specific collection type. This keeps loading of these category rows correct and consistent with the rest of the block model.

Right now loadBlock casts the incoming BlockAbstract to ContentBlock and, if contentBlock.hasData() is true, returns early. The imports already bring in BaseCollectionBlock and StartTvVodItemSet2, which suggests the loader works with VOD item sets held in a collection block. The block it should handle is StartVodSetCollectionBlock, so the cast and the import should name that type. I could loosen the cast to BaseCollectionBlock instead. But the loader probably needs data that only the VOD-set collection carries, so I will cast to the concrete type rather than the base.

The early return on hasData stays as it is, so the new type must also provide hasData. I still need to check that it does. I also need to confirm that the block registry sends only StartVodSetCollectionBlock instances to this handler. Otherwise the cast throws a ClassCastException for any other type. Other code that builds ContentBlock for this handler probably needs updating too. A test should confirm two things: a StartVodSetCollectionBlock that already has data causes no request, and an empty one triggers loading.